The connectivity broadcast receiver that BackgroundAudioPreferenceManager registers has the name `d0`, which says nothing about what it does. Anyone reading or debugging the background-audio preference code cannot tell what the field or the registration is for. It should have a descriptive name that says it reacts to connectivity changes, and its behaviour should stay exactly the same.

Right now the manager keeps a `connectivityReceiver` field typed as `d0` from `androidx.appcompat.app`. In setup it builds one with `d0(this)` and registers it with the context for `ConnectivityManager.CONNECTIVITY_ACTION`. Setup also fills in `connectivityManager`, `networkInfo` and `powerManager`. The only problem is readability: `d0` is an unclear name. I'll rename the class to `ConnectivityChangeReceiver` and keep it in the same package, so only the import, the field type and the constructor call change here. Moving it to another package would touch more files for no gain. The field stays `@JvmField`, so Java callers that read `connectivityReceiver` are unaffected apart from the type name.

The class declaration also has to change, along with any other place that mentions `d0`. That probably includes the code that unregisters this receiver, and maybe manifest or ProGuard entries, which still need a look. Since the constructor takes this manager, its signature must stay the same. A test should check that setup registers a `ConnectivityChangeReceiver` for the connectivity action and that it still reaches the manager on a broadcast.